The Robolectric test helpers have no way to pick pictures from the gallery. When the app opens its picture chooser, a test stalls there. As a result, flows that begin with a picked image cannot be covered, such as adding a photo to my profile album from the local gallery and then deleting it. Tests need to be able to choose some pictures in that chooser, confirm, and carry on once it has closed.

Today the Screens helpers can start an activity, take the next one the app launches, and click inside dialogs. Nothing in them drives PictureSelector's own screen. The album test is meant to tap the add tile and choose the local album entry. After that the app probably opens PictureSelectorSupporterActivity, and the test has no means to get through it. I want one helper, pickPictures(n), that takes that activity with next(). It finds the grid through com.luck.picture.lib.R.id.recycler, ticks the btnCheck views of the first n items, presses ps_complete_select, and then waits until the picker is finishing.

The grid fills asynchronously from the media provider. For that reason I gather the tick views inside idleUntil and clear the list on every poll, until at least n are bound. Only then do I click subList(0, n). I wait for isFinishing so that callers can go straight on to check the result. The gallery itself comes from TestApp.gallery, which writes the PNGs, registers MediaProvider and grants READ_MEDIA_IMAGES and CAMERA. The album test should then check that the uploaded URL returns the same bytes as the picked file, and that deleting it empties getPrivatePhoto().